The update progress button in our Android view sometimes ignores taps, or fires them wrongly, when it is not at the top-left of the screen, because the release position is checked against the wrong coordinates. It can also stay stuck looking pressed after a cancelled gesture, for example when a scrolling parent takes over the touch. Taps should register only when released over the button, and the pressed look should always clear. The attribute array read in the constructor is also never released.

Right now, on release, the view compares event.getRawX()/getRawY() to getLeft(), getRight(), getTop() and getBottom(). Raw coordinates are in screen space, while those bounds are relative to the parent. So the check only works when the parent sits at the screen origin. Anywhere else, real taps can be rejected and releases outside the button can be accepted. I'll compare getX()/getY(), which are local to the view, against 0..getWidth() and 0..getHeight(). That compares like with like without needing getLocationOnScreen math. The edges stay inclusive, as before.

The switch also has no ACTION_CANCEL branch. If a parent intercepts the gesture, the pressed state set on ACTION_DOWN presumably never resets. I'll set action back to 1, which I assume is the value ACTION_UP restores, and invalidate, without calling the listener. Separately, the TypedArray is never recycled, so I'll call recycle() right after the last attribute read.

A test should check that a release inside a button placed at an offset calls onProgressButtonClick, that a release outside it does not, and that a cancel clears the pressed look without any callback.